UserShareActivity leaks its share broadcast receiver. It registers a receiver for the "com.telberex.share.goods" action when it is created and never unregisters it. Android then reports a leaked IntentReceiver when the activity finishes, and old instances stay reachable and keep reacting to broadcasts. The receiver should live only as long as the activity.

Right now onCreate calls registerReceiver with an anonymous new ShareReceiver() for the "com.telberex.share.goods" filter and keeps no reference to it. Because nothing holds that instance, there is no way to call unregisterReceiver later. The activity therefore leaks the receiver every time it is destroyed, including on configuration changes that recreate it. Each dead instance stays in the system's receiver list and still handles share broadcasts against views that no longer matter.

I'll keep the receiver in a field and unregister it in an onDestroy override, before calling super.onDestroy(), so the registration in onCreate and the teardown are paired. Moving the registration to onResume/onPause is an option, but the receiver probably needs to catch shares while the activity is in the background. Pairing create with destroy keeps today's behaviour. A test should finish the activity and check that no leaked-receiver warning appears, and that a broadcast sent afterward reaches no stale instance.